When a background job finishes very quickly, the progress wait window sometimes never closes. The job's completion can arrive before the window has appeared, and the window then stays open and blocks the user. The window must always close once the work is done, however short the work.

Right now the ProgressController constructor wires the observer, sets the form's maximum, starts the worker Thread running Process, and only then calls waitForm.setVisible(true). If the form is modal, probably a dialog, setVisible blocks. A fast process can finish and try to close the form before the form has been shown. That close attempt is lost, and the window then opens and never goes away. The cause is the ordering: the work starts before the form is shown.

I'd rather not poll or add a flag checked after setVisible, since a modal setVisible doesn't return until the form is closed. Instead I start the thread from a componentShown listener, so the work begins only once the form is really on screen. The listener removes itself first, so showing the form again can't start the thread twice, which would throw. The thread is made final so the listener can use it. Whatever closes the form at the end should probably still be checked to confirm it runs on the EDT. A test should run a process that finishes at once and check that the form ends up hidden and the constructor returns.